The add/edit vehicle screen is still a placeholder, so users cannot enter a plate number through the app's plate picker. The picker also draws its cells, hints and labels in colours that do not match the app theme. Wire the picker into the vehicle screen and give it the theme's primary, accent, muted and text colours. The serial field must ask for the province and then the issuing letter before it accepts input. It must keep at most six characters, upper-cased letters and digits only. Otherwise plates get saved malformed or inconsistent.

Today the picker's cells take their border and text colours from a fixed palette. A selected cell's border picks between `c2.a_2.k` and `c2.a_2.a`, its text between `c2.a_2.g` and `c2.a_2.a`. The hint colour is `c2.a_2.g`, the separator dot is `c2.a_2.a`, and unselected chip text is `c2.a_2.f`. What those values stand for is unclear. They do not follow the app's `ThemeColors`, which the home screen already uses. I want each one to map to a named theme role: primary for normal borders and text, accent for the selected border, muted for selected cell text and hints, and text for unselected chips. The fixed ARGB background for unselected chips stays as it is. The "序号" label elsewhere also moves to muted, so the hint and the label agree.

The restart scopes look wrong. `SelectableCell` registers `PickerDispatch` with kind 1, and the chip composable further down registers it with kind 0. If kind selects which composable to re-invoke, then on recomposition each one restarts as the other. The cell would redraw as a chip, and the reverse. I still need to check the switch in `PickerDispatch`, but swapping the two kinds is probably the fix.

The "empty" sentinel `I.l_2.a` and the policy `Y_2.m` are stored in locals typed as `Y_2`. The sentinel is only ever compared by identity against slot values, so typing it as `Y_2` adds nothing. It also risks a bad cast if the sentinel is not a `Y_2`. I will type both as `Object` here and in `ProvinceLetterList`, rather than hunt for a narrower shared type.

The click and text handlers need to point at the right classes. The letter cell's click should go to `ResetStateAction`, the same as the province handler's family. The serial field's change handler becomes `CodeInputHandler`. That handler has to enforce the rules: if no province is set it opens the province dialog, if no letter is set it opens the letter dialog, and otherwise it filters the input. The field's and dialogs' labels come from `LabelLambdas`. I have to confirm those classes exist with matching constructors: parts state, picker state, and either a kind or the value callback.

Beyond this file, `VehicleEditScreen` becomes a real form. It uses the plate picker plus text fields, loads through `loadVehicle`, saves through `saveVehicle`, deletes through `deleteVehicle`, and calls `onDone` afterwards. `HomeContent` now hands the vehicle's id string to `onOpenVehicle` instead of the `Vehicle`, so that navigation can route to edit by id. The home file gets an explicit JVM name so callers keep resolving `HomeScreenKt`.

The edge cases are about order and filtering. Typing "ab" before any province is chosen must open the province prompt. Picking a province must lead into the letter prompt, and closing that with "关闭" must dismiss it. Typing again with no letter still has to reopen the letter prompt. Once a letter like "K" is chosen, input such as "ab-1 2.345x" must come out as "AB1234". That means it is upper-cased, drops everything that is not a letter or digit, and is cut to six characters. A Robolectric test should drive exactly that sequence from the add-vehicle entry point. A second test should cover editing and saving a stored vehicle and checking the persisted values and theme colours.